When someone edits an existing shipping enquiry (航运询价) and types a remark, saving it drops the remark, and the stored enquiry keeps its old text. The remark should be saved on edit, and leaving the field empty should keep the existing remark.

Today the helper's enquirys_post_compile passes the enquiry fields and the token to the service's enquirys_post_compile, but it has no remark parameter, so nothing sent on an update carries a detail. The activity fills mBz from mEt_bz before branching, but only the create path can use it. On the edit path the activity calls the presenter without it. My fix is to thread a trailing detail string through the whole chain: activity, presenter, helper and service. The service sends it as a "detail" form field just before the token. I'll also fix the helper and presenter comments so they describe the id-first ordering.

There is one edge case. When editing, the remark field shows the loaded remark only as a hint. If the user leaves it empty, sending the field's text would wipe the remark, so in that case I keep the loaded mBz. A test should create an enquiry with a remark, edit it, type a new remark, and check that the server returns the new detail.